After tapping 清空 on the alarm message screen, My_Message can crash or list entries that pair the wrong text with an ID and time. Only the message text is cleared, while the alarm IDs and times remain. My_Message should list only the alarms stored since the clear, each with its own text, and it should never crash.

My_Message splits alarmmessage, alarmtime and alarmid on "。" and loops over talertidStringArray, stopping only when an ID is empty. 清空 empties alarmmessage alone, so the ID array ends up longer than the message array. Indexing talertStringArray[i] then probably throws out of bounds. Even when it doesn't, old IDs get matched with whatever text sits at that index. All three strings are stored newest first, so their leading entries still correspond. I bound the loop by the shortest of the three arrays. I also stop at the first empty ID or empty message, which covers the "" left by split on an empty string. I could clear all three keys instead, but that is a change to the 清空 handler, and this screen should cope with the data as it stands.

The test raises an alarm and clears it through Alarm_Message. It then raises two more and checks that exactly two rows appear, newest first, with the right IDs and without the cleared 防区6. The stored alarmid now only has to start with the two new IDs, since the older ID stays behind.